The UI tests start the app through two different helpers. `AppLaunch.home()` already exists and is used by the coin-purchase test, while `launchHome()` is still used in the chapter viewer and ads tests. The tests should all start the app the same way, with a single shared helper, so there is less duplication and less room for the two paths to drift apart.

In this test class, `openChapter` and the volume-viewer trial test both start the app with `AppLaunch.launchHome()`. They then drive the home activity to open a viewer and use `follow` to track the started activity. Other tests, such as the coin-purchase screen test, already use `AppLaunch.home()`. The bookshelf test's doc comment says that `home` takes the feed off the window. That difference probably matters only for tests that inspect home's own tabs. Here home is just a springboard to `openChapterViewer` or `ActivityRouter.openVolumeViewerForResult`, so switching to `home()` should not change what the viewer tests check.

I am replacing both call sites with `AppLaunch.home()` rather than keeping `launchHome` as an alias, so there is one entry point. The ads test needs the same swap. The per-class `secret()` and HTTP `call` helpers elsewhere are moving into `AppLaunch` alongside this. I should still check whether anything else calls `launchHome`. The existing assertions on pages and `volumeData` must keep passing.